The brand header of the good-list screen no longer matches its view model. The binding still reads the brand holder under its old field name, and it treats the background image as something to load an image source into. The background is now meant to be a tappable area that runs a command from the view model. The binding needs to read the brand from the view model's current field and wire the background to that command. Until then the screen does not build against the updated view model, and tapping the header does nothing.

Today the binding reads `viewModel.brandRef` into the local `brandRef` and re-registers it on slot 1 on every pass. It then calls `get()` to fetch the brand entity. Under the masks 0x11e, 0x12e, 0x14e and 0x18e it pulls the brand name, advert image, logo and remark from that entity. Under 0x108 it passes `viewModelImageSource` to `ImageBindingAdapter2.setImageSource` on `backgroundImage` and hands the view model to `titleBar`.

The view model's brand holder is now called `brandInfo`, so only the field read changes, along with the comments that name the path. I keep the local name `brandRef`, the slot-1 registration and every dirty mask as they are. The observable semantics don't change, so renaming locals or redoing the flag bookkeeping would only add risk. For the background I call `ClickBindingAdapter.onClickCommand` with the same argument shape and the same trailing `false`. That matches the move every sibling binding is making: brand list content, cash-out detail, video lesson, collection, shopping cart and the rest. I could keep a thin `ImageBindingAdapter2` wrapper that forwards to the click adapter, but that would hide the intent and leave the two adapters mixed across bindings.

The main thing I still need to check is `viewModelImageSource`. Where it is read, its type has to match what `onClickCommand` accepts. It probably has to come from a command field on the view model rather than an image source. If it doesn't match, the click call won't compile or will bind the wrong object. There is also the null case. When `viewModel` is null, `brandRef` and the fetched entity stay null and a null reaches `onClickCommand`. Whether the adapter tolerates a null command still needs a look. The `titleBar.setViewModel` call stays under the same 0x108 guard.

A test should pin down four behaviours:
- Setting a view model fills the name, advert image, logo and remark from the `brandInfo` holder.
- Setting a new value in that holder refreshes those views.
- Tapping `backgroundImage` runs the view model's command exactly once.
- Binding a null view model leaves the views empty without crashing.